The bag accepts one item too many: adding items only stops after the count has gone past MAX_ITEMS, so the test counts 501 instead of 500. Separately, spending experience raises a hero past their class's top level (stats[34]) when the stage cap still allows it. Both limits should hold exactly.

Both addItem and addStackable refuse only when totalCount() > MAX_ITEMS. When the count equals the limit, the check passes and one more item goes in. That off-by-one is why the fill loop in the rules test adds 501 items. Changing the comparison to >= in both places fixes it, and the two methods keep sharing the same rule. The test should expect 500 added. It should also still expect a stackable to be refused when the bag is full and accepted after one item is consumed.

spendExp keeps levelling while stats[31] covers the cost in stats[11] and the next level stays under DebugLog.levelCaps for the stage. Nothing checks the class ceiling in stats[34]. I am adding stats[16] < stats[34] to the loop condition instead of clamping the level after the loop. That way no experience is subtracted and no stat increases are applied past the ceiling. A hero already at that top level, but below the stage cap, then gets -1 back, and their experience, attack and level all stay the same.